The editor's Robolectric tests press buttons by calling performClick or performLongClick on views directly. That fires the listener even when the view is hidden, disabled, never laid out, or inside a popup or dialog that isn't showing. A test can pass while a real user could not reach the control at all. I want every tap in these tests to go through a check that the target is actually on screen and tappable, so that a hidden, zero-sized or detached control fails the test. For the mosaic overlay, the test should also confirm it is laid out to match the preview player's size.

Across the editor tests (SoundTest, AddedLayersTest, VideoOperateActivityTest, VideoPlayerActivityTest, ClipOperationsTest and probably others) every button press is a bare performClick or performLongClick on a looked-up view. Examples are the music and sound-effect entries, the voice-recording confirm inside voiceRecordingPopupWindow, dialog positive buttons, and children of RecyclerView rows. performClick only invokes the OnClickListener. It never asks whether the view is attached, visible, enabled or given any size. So these tests prove that the listener works, but not that a user could ever trigger it.

I'll add a small shared helper in the test sources that takes a view, asserts it is really shown, and only then clicks it. Its job is to decide what "shown" means: attached to a window, visible up the parent chain, enabled, and with a non-zero size after layout. It probably has to idle the main looper or force a layout pass first, because Robolectric does not always lay out a freshly shown popup before the test reads it. A second entry point returns the checked view itself. That covers cases where the caller needs something other than a click, such as the long press on voice_recording_start_im and reading the mosaic view's dimensions. I prefer one helper over sprinkling visibility assertions before each click. The rule then lives in one place and every call site stays a single line.

A few edge cases need care. Views inside a PopupWindow or a Dialog belong to a separate window, so the attachment check must hold for them and not only for the activity's decor view. The recording test also finishes the press by dispatching a raw ACTION_UP to the start view. I'll leave that as it is and only make sure the view is shown before the long click. In clickChild, the RecyclerView is scrolled and settled before the item's child is looked up. Keeping that order matters, so the row has been bound and laid out by the time it is checked.

Every test file that clicks views needs the new import and the same mechanical substitution. That includes the export flow, the quit-draft confirm, the ratio dialog and the preview screen's share sheet. Any failures that appear after the switch point at real problems: views the code never lays out properly, or tests clicking controls in a state a user can't reach. Those need fixing rather than working around.

One behaviour should be pinned explicitly. When the mosaic entry is tapped, the mosaic_view overlay must be shown and laid out with the same width and height as the edit player, so the LayoutParams the activity sets actually survive a layout pass. Beyond that, the existing assertions in each test serve as regression coverage, now running against taps that require the view to be visible.